The same private helper that walks a Context up to its hosting Activity is copied into three classes: BasePopupView, HeaderView and XPermission. Each copy has to be maintained on its own. I want all three places to resolve the Activity through one shared routine, the one the project already pulls in from its utility library. Behaviour should stay the same and the duplication should go away.

Today BasePopupView has a private static findActivity. It loops while the context is a ContextWrapper and returns the first Activity it meets. If the chain ends before that, it returns null. BasePopupView uses the result to read the hosting window's status bar color, and the call is guarded by a null check on the activity and on its window. HeaderView has the same helper and uses it in onClickFinish to finish the host. XPermission has it too and checks the result with instanceof ComponentActivity to decide how to launch the permission request. None of these copies adds anything, so I will replace each call with ActivityUtils.getActivityByContext from blankj utilcode. I will delete the private helpers and the now-unused ContextWrapper imports. I considered keeping one local helper in a shared base class, but the library is already imported as a dependency, which makes that unnecessary.

The edge case that matters is null. Every call site already handles a null activity: the null check in the popup and header, and the instanceof test in XPermission. I still need to confirm that the library returns null for a context that is not an Activity, such as the application context, and does not throw or return some other activity. That behaviour probably matches the old loop, but I should check. A test should cover two cases. A ContextThemeWrapper around an Activity should resolve to that Activity. A plain application context should give null, with no crash in the popup or in onClickFinish.